When an account has a second phone number and the user switches to it, that number appears to share state with the first number, such as its promotion registration or its data packages. Each number should keep its own state. A promotion registration made under one number should not count for the other, so the other number sends its own registration. The data tab should show that the other number has no packages.

In the CtkmTest flow, opening promotion "7" sends a request to "/api/ctkm/register", and CtkmBirthday21Fragment then shows the registered name. The problem is that the registration seems to be remembered for the whole account, or only under whichever number is current. Once appPref.setPhoneNumber switches to another number of the same account, the fragment probably reuses the first number's registration and does not send a request for the new number. The cached state most likely needs to be keyed by phone number. I still need to check where the fragment decides that the user is already registered.

For the test, I keep a reference to the object returned by server.received("/api/ctkm/register"). I then set the phone to "0912345678", open promotion "7" again, and wait until server.received returns a different object. That shows the second number sent its own registration. The DataTabTest counterpart checks the packages the same way: it switches number through llChangeNumber and expects the home_not_subscribe_data message.